Every activity's initView repeats an explicit cast on each getView lookup, for example (TextView) getView(R.id.tv_title). This noise buries the real view wiring and makes new screens tedious to write. The lookups should assign directly to their typed fields, with no casts, and behaviour should not change.

Today each initView, including the one in NearByServiceActivity, casts the result of getView to a widget type such as TextView, ImageView, ViewPager, CirclePageIndicator, GridView, ListView, RadioGroup, RadioButton, EditText or Button. The casts are only needed because getView probably returns a plain View. If getView in BaseActivity becomes a generic method whose return type is inferred from the assignment target, the compiler fills in the type and every call site can drop its cast. I prefer this to a separate typed lookup helper per widget class, or to a binding library, because it keeps each call site almost unchanged and touches only the base method.

The same cleanup goes across StopCarActivity, SupplyHallActivity, the GrabOrder screens and the other activities. Code that casts inflated layouts, such as the XListView inflation in SupplyHallActivity, is a different case and stays as it is. The cast now happens implicitly at the assignment, so a wrong id still fails at runtime with a ClassCastException, just as before. A test should confirm that the fields end up the same typed views and that initIndicator still runs after them.